The view lookups in the wallpaper-setting activity still cast every `findViewById` result by hand. They do this for the list, the preview image, the time, day and AM/PM text views, and the shimmer text. The casts are redundant, add noise, and trigger redundant-cast lint warnings. They also make this activity inconsistent with the rest of the app, which is being cleaned up the same way. Behaviour must stay exactly the same.

In onCreate, `Unicornio_SetWallpagerActivity` assigns `lvImagetoSelect`, `imgShow`, `txv_layout_unlock_time`, `txv_layout_unlock_day`, `txv_layout_unlock_am` and `shimmer_tv`. Each one uses an explicit cast such as `(HListView)` or `(ShimmerTextView)` on `findViewById`. The app probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target field type already drives inference. The casts only add clutter and lint noise. I plan to drop them and let inference supply the type.

Runtime behaviour shouldn't change. A wrong layout ID still fails with a ClassCastException at the same assignment, because the checked cast now happens implicitly. One edge case is a call whose result is passed straight into a method parameter rather than stored in a typed field. There, inference may not have a concrete target type. This file only assigns to typed fields, so it's fine here. I'll apply the same cleanup across the other activities, views and the lock service for consistency. I should also confirm the compile SDK level really supports the generic signature. No new test is needed; a clean build and a quick launch of the screen to check that the views bind are enough.